The view-binding class for the train QR code dialog calls butterknife.internal.b.a for each of its three views and overrides a method named a(). These names are unclear and do not fit the Unbinder contract that callers rely on. The class should bind iv_qrcode, tv_qrcode and btn_close through the readable Utils helpers and expose unbind(), so it compiles and works like the other binding classes.

Right now TrainQRCodeDialogFragment_ViewBinding sets iv_qrcode, tv_qrcode and btn_close by calling the fully qualified butterknife.internal.b.a. Each call passes the source view, the id, a "field '…'" description and the expected class. The Unbinder override is named a(). What a and b stand for is unclear. Code that calls unbind() on an Unbinder will probably not reach this override. The sibling bindings are moving from b.a and b.b to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This class should follow the same convention.

All three fields here carry a concrete class: ImageView, TextView and ImageView. So each one maps to findRequiredViewAsType with the same arguments, and none needs findRequiredView. Sibling files differ in how they reference Utils. Some use the fully qualified name and some import it. I'll import butterknife.internal.Utils here to keep the calls short. I'll rename a() to unbind(). Its body stays as it is: the null check that throws "Bindings already cleared." and the clearing of target. A test should inflate the dialog layout and check that all three fields are bound to views of the right type. It should also check that a second unbind() call throws IllegalStateException.